In the VoidWalker boss's clone-ring placement, the code that moves the boss into its own ring slot appears twice: once inside the loop, when the boss's slot comes before the remaining clones, and again after the loop, when the boss holds the last slot. The two copies must be kept identical by hand and can drift apart. I want one shared definition of "boss takes slot i", with no change to gameplay behaviour.

The loop walks the ring slots. When the counter `i` equals `thisPos`, the boss teleports to `getCloneLocation(i)` through `func_70634_a`, faces `origin` with `func_200602_a` using the FEET anchor, and gets `attackDelay` set to `ModHelper.rand.nextInt(5)*10`. That staggers the first shot to 0, 10, 20, 30 or 40 ticks. After the loop, a second `i == thisPos` check repeats the same three statements for the case where every clone came first. Only the in-loop copy carries the stagger comment, which shows how easily the two copies drift. I'll move the three statements into a private helper that takes the slot index and call it from both places. I'll put the stagger explanation in the helper's doc, and add a short comment on the trailing check explaining why it exists. I'll leave the surrounding flow alone: the `i++` after the in-loop call, `triple = 0`, `spawnedClonesLastTick = false` and `func_184224_h(false)`.

I considered folding the trailing check into the loop by widening its bound. I'm rejecting that because it changes the loop's control flow and risks an off-by-one against the clone list. A helper is a purely mechanical change. Edge cases stay as they are: the boss in slot 0, in a middle slot, or in the final slot. Each should still put the boss exactly once at the right location, facing `origin`, with an `attackDelay` that is a multiple of 10 from 0 to 40. A test should place the boss at the first, middle and last positions and check that every slot is filled exactly once.